Every paged list across the app modules (used-car listings, goods recommendations, coupons, repairs, shop lists, evaluations) hard-codes its own page size of 10 in the request. Changing the page size means hunting through every view model. We want one shared page size that all paged list requests use.

Today `requestList` in `UsedViewModel` builds its parameter map with `page` and a literal `limit` of 10, then calls `getNewCarInfo`. The same literal appears in many other view models across the user, order and goods modules, some with comments restating "10 per page". Nothing ties these together, so a page-size change would need every copy found and kept in sync. I'll point them all at a single `limit` value in the shared base module's `Constant` class, which every module already depends on through the base package. A per-module constant would only keep the duplication.

The shared value should stay 10 for now so request behaviour does not change. The paging logic still needs a look, probably to see whether any view model decides "no more data" by comparing result size to 10. Those checks should use the same constant. Comments that hard-state 10 will go stale. A test should pin down that the `limit` sent equals `Constant.limit`.